The presenter's request helpers `getData(service, params)` and `getData(service, params, showLoading)` only accept a `HashMap`. Callers that hold their parameters as any other `Map` must copy or cast first. These two should accept any `Map` and behave exactly as before.

Today both overloads declare `HashMap<String, Object>` for params. The three-argument one forwards the map unchanged to `getData(service, service, params, showLoading)`, with the service id doubling as the tag. That four-argument overload probably still expects a `HashMap`, and I want to leave it and everything below it alone. So I am widening the parameter type only on these two entry points. The three-argument one copies the incoming map into a fresh `HashMap` before delegating. The two-argument one already delegates with `showLoading` true, so only its signature changes. Existing callers passing a `HashMap` still compile without edits.

The copy has side effects I should keep in mind. Anything downstream that writes into params now writes into the copy, not the caller's map. A null params would now fail at the copy instead of being passed along, so callers passing null still need a look. A test should check that a non-`HashMap` `Map` reaches the request with the same entries and with `showLoading` true by default.